The store list screen's code carries names that hide what things are. The loading indicator field is called progressBar2. The click listener on the alphabetical side index is named after a spinner, and the screen has no spinner. A variable that holds the user's email in the store-selection tracking code is called id. Callback parameters go by single letters. Anyone reading or debugging the store list is misled by these names. I'd like them to say what they hold, with no change in behaviour. The category screen has similar naming and should get the same treatment.

Today ShopListFragment keeps its ContentLoadingProgressBar in a field named progressBar2. The field is bound to R.id.progressBar in onViewCreated. The loading task shows it in its pre-execute step when the lifecycle is at least CREATED, and hides it in onPostExecute when the lifecycle is at least STARTED. The side index builds one TextView per letter and attaches a SpinnerItemClickListener to each. That listener casts the view to TextView and scrolls gridView to the position in sideIndexMap. saveSelectedStore reads AppSettings.getEmail into a local called id and puts it under the "email" key of the tracking payload. onItemClick takes a trailing long named l, and onPostExecute takes its List<Site> as s.

None of this is wrong at runtime. The problem is that every name points somewhere else. The numeric suffix on progressBar2 suggests there is a first progress bar, and the fragment has only one. "Spinner" describes a widget the screen doesn't use. A string called id that is really an email is the worst of these, because the analytics payload depends on it. Fixing the names is the whole point of the work.

I'll rename the field to loadingBar. It's a plain name that reads the same in both fragments, and CategoryFragment's progressBar4 gets the same name. The listener class becomes SideIndexClickListener, and its local tvSelected becomes label. I'll rename the local in saveSelectedStore to email, onItemClick's last parameter to id to match the AdapterView convention, and onPostExecute's parameter to sites. I considered a larger cleanup, such as reading AppSettings.getEmail once instead of twice or reworking the lifecycle checks. I'm leaving those alone so this stays a rename with no behavioural change that needs its own review.

Other places have to move together. The listener class lives in its own file in the same package, so both the class and its constructor are renamed there. In CategoryFragment, CartHandler becomes StoreOpenHandler, and DismissingClickListener2 becomes CategoryDismissingClickListener. loadCategoryIds' parameter becomes countryId, and the request maps become params. I still need to search the project for any other references to the old class names, including reflection or proguard rules, before I'm confident nothing else breaks. The edge cases stay as they are. Results that arrive below STARTED are still dropped, and the adapter is still left null so the next onViewCreated reloads.

A test should confirm the behaviour is unchanged. Tapping a side-index letter should still scroll the grid to that letter's position. The loading bar should appear during a load and hide once stores are shown while the fragment is started. The tracking event should still send "email" and "Store_name" under "payload", with an empty string when no email is saved. A compile check across the package covers the class renames.